The custom stream tests check that a map of instruments survives writing and reading back, but nothing checks the set structure the same way. I want a test showing that a new set accepts instrument elements and reads back equal after a write/read round trip.

The test class already has helpers for this. `instrument(...)` builds an `InstrumentTO`, `write(...)` serializes objects, and `read(bytes, n)` returns an array of decoded objects. The existing map test builds a `MapTO`, round-trips it, and checks size and a looked-up description. The set counterpart, `SetTO` from the same struct package, has no coverage, so a regression in how it is encoded or rebuilt would go unnoticed. I only need to import it and add one test that follows the map test's pattern.

The test should pin down two things. First, a freshly built set holds two distinct instruments, so its size is 2. This is probably the point where element equality matters, since duplicates would collapse. Second, the decoded object equals the original. I'll compare the whole set with `assertEquals` rather than probing members, because that depends on `SetTO` having a content-based `equals`, and that is part of what I want checked. No production code needs to change.